When a TV's IR-blaster devices and its CEC devices happen to share a tab ID, tapping one of those tabs in the remote screen can open the wrong device's page. Tapping a tab should always show the device for that exact tab, whatever its ID.

Today changeTab walks the whole list from getTabListItem() and assigns mTabItem to every entry whose getTabId() equals the tabId it was given. It never breaks, so when an IRB device and a CEC device share an ID, the last match wins. The tap on the earlier tab then resolves to the later item. That wrong item's device type then drives TabManager.mTabState. The ID is simply not unique enough to identify a tab. The tapped view is, though, so I'll use mTabBar.indexOfChild(v) to index into the tab list. This assumes the tab bar's children are in the same order as getTabListItem(), which probably holds because the bar is built from that list, but I should confirm it. I'll keep setting TabManager.mTabId from tabId as before.

While I'm here I'll also record mTabItem.getTitle() in lastSelectedTabTitle. That gives the screen something that stays distinct between tabs with equal IDs, and I need to check where that field is read. A Robolectric test should set up a TV whose IR-blaster settings and CEC list yield tabs with overlapping IDs and build the tab list through TabPresenter. It should then launch the activity, tap each tab, and assert that the selected item and the fragment shown match the tapped position, not just the ID.